The identity-verification screen still looks up its views through Kotlin synthetic view properties. It also uses the old base-class contract: a `getLayoutResId()` override and `getViewModel()` calls. The project is moving off the deprecated synthetics plugin, and the base activity now expects the layout to be declared a different way and the view model to be reached as a property. Until this screen follows suit, it will not compile once the plugin and the old contract are gone. The screen should behave exactly as before: same submit validation, same confirmation popup, same camera photo preview.

Right now AuthActivity imports `kotlinx.android.synthetic.main.activity_auth.*`. It touches `tv_Auth_put`, `et_auth_name`, `et_auth_idcar` and `img_auth_photo` as if they were fields. It keeps a private `layoutResId` and returns it from an overridden `getLayoutResId()`. It calls `getViewModel()` from three places: the lazy `commonPopupWindow` callback, the `authPutData` observer in `initViewModel`, and the `isResidentAuth` check in the submit listener. The other screens being migrated, like RegisterFragment, FamilyAddActivity and MyHealthInfoActivity, now override a `layoutResId` property, use `viewModel` directly, and look views up with `findViewById`. So the base `ViewModelActivity` contract has changed, and this activity has to match it or it stops compiling.

For view lookup I'm going with explicit `findViewById<T>(R.id.…)`. That matches the sibling screens, and it keeps the change mechanical: no switch to view binding and no extra fields. I need to pick the generic type for each view. `tv_Auth_put` becomes a TextView, the two name and ID-card inputs become EditText, and the photo becomes an ImageView. I'll add the android.widget imports for those three. The types should be checked against `activity_auth`, because a mismatch is a runtime ClassCastException rather than a compile error. The private `layoutResId` field goes away and becomes an override property with the same resource, since keeping both would clash.

One subtlety is `img_auth_photo`. It is used in `initUI` and again when the captured photo comes back. There I decode the bitmap, rotate it with `CommonUtils.rotaingImageView`, and set it on the image view. Both places now call `findViewById` on their own. That's fine because the activity's content view is set by then, but it's worth confirming the result callback only runs after `setContentView`.

No other behaviour changes. `name` and `idcard` are still read from the inputs on submit, and `isResidentAuth` still gates `showPopupWindow`. `faceVerifyV2` still gets `name`, `idcard` and `imgUrl` passed through `toString()`, so null becomes the literal text "null" exactly as today. I'm not fixing that here. A useful instrumented check launches the screen and taps submit with empty fields to confirm nothing crashes and no popup appears. It then fills both fields, with a photo set so that `imgUrl` is non-empty, and confirms the popup shows. It also simulates a photo result to confirm the preview updates.